When the home step list gets a user-info header that has no data, the empty view shows and the old list stays, but the stored header info is still replaced with the empty one. The kept list should keep its matching header info, so later reads do not see a data-less header.

Right now, once the first item of dataList is cast to HomeMainUserInfo, it goes straight into mHomeMainUserInfo. Only after that does the code check userInfo.getData() for null. On null it calls showEmptyView() and returns, and the comment says the old list stays. So the kept list is left paired with a header object that has no data. Any later code that reads mHomeMainUserInfo probably gets a null data bean. That code still needs a look, but the mismatch is wrong no matter what reads it.

The simplest fix is to move the assignment below the null guard. The field then changes only when the new header actually carries data, in step with the float-event and list-update path that follows. I could add a null check at each reader instead, but that spreads the problem around and still leaves the field out of step with the list on screen. I'll update the comment to say the header stays too. A test should feed a header with data, then one with data == null, and check that mHomeMainUserInfo still holds the first header, that the empty view shows, and that no float event is posted.